Several test classes each carry their own private copy of the helper that takes the simulated device off the network. This one, HomeFragmentTest, is among them. The wanted outcome is a single shared helper that every server-backed test uses, so the copies cannot drift apart and new tests get it for free.

HomeFragmentTest has a private static offline() that fetches the ConnectivityManager from the Robolectric application. It then clears the active network info through the shadow. HomeEntriesTest has its own identical copy, and one of its tests even inlines the same call. Both classes already extend ServerSupport, so the natural home is a public static offline() on that base class. A separate utility class would only add another import.

Once the base method exists, this file can drop its private copy and its ConnectivityManager import. Calls to offline() then resolve to the inherited method, so no call sites here need to change. I still need to check that the shadowOf and RuntimeEnvironment imports this file keeps are used elsewhere in it, since they may now be unused. HomeEntriesTest gets the same cleanup. No new test is needed, because the existing offline tests should keep passing unchanged with the shared helper.